The language picker popup on the welcome screen keeps being tracked as the fragment's current popup after it is dismissed. The fragment should stop holding onto a closed popup, so that later logic checking for an open popup sees accurate state and the closed window is not kept alive.

Right now the language popup's dismiss listener only rotates the arrow back to 0, while `welcomeFragment.setPopupWindow(popupWindow2)` stores the window on the fragment. After dismissal the fragment still references a dead PopupWindow, so anything that checks `getPopupWindow()` to decide whether a popup is showing probably gets it wrong, and the window lingers. I want the dismiss listener to clear that reference as well as resetting the arrow.

I clear it only when `getPopupWindow()` is still this same `popupWindow2`. If another popup has been opened and stored before this one's dismiss callback fires, an unconditional `setPopupWindow(null)` would wipe the newer one. The arrow reset stays as it is. Nothing else in the file needs to change for this. A test should dismiss the popup and assert the fragment's popup becomes null. It should also replace the stored popup before dismissing the old one and assert that the newer popup is kept.